The HTML loader reads an asset file into a string but never closes the underlying asset stream, so every load leaks a file handle. The stream should be released once reading finishes, including when a read fails partway through, so repeated loads don't exhaust resources.

Right now the loader pulls characters from `reader` into `buffer` and appends them to `stringBuilder` until `read` returns -1. A read of 0 characters appends nothing. Then it returns the built string. Nothing ever closes `asset`, so the stream stays open after each call. If `read` throws, the stream is abandoned just the same. I'll wrap the read loop in try/finally and close `asset` in the finally block. That covers the normal end-of-stream exit and an exception in the middle. Closing inside the loop or only after it would miss the exception path.

I close `asset` rather than `reader`. I'm assuming `reader` wraps `asset`, so closing the source frees the handle either way, but I should check how `reader` is built. `close` itself can throw, so the enclosing method's exception handling needs a look. A test should load an asset and confirm the full content comes back unchanged, then read a stream that throws partway through and confirm it still gets closed.